The questionnaire's answer-click handler no longer builds. The continue button on the questionnaire fragment's view binding is now called `bContinue`, not `continueButton`. The handler also calls the `FunctionReference` superclass constructor without the trailing flags argument that the Kotlin runtime signature expects. The handler should compile again and keep its behaviour: the continue button turns orange and enabled when answers are selected, and greyed and disabled when none are.

Today `AnswerClickHandler.invoke` takes the list of selected answers. When the list is non-empty, it paints the continue button with `R.color.orange_default` and enables it. When it is empty, it paints it with `R.color.quizItemBackGround` and disables it. Every access goes through `questionnaireFragment.getBinding().continueButton`, but the binding for the questionnaire layout exposes that button as `bContinue`, so all four references fail. Renaming the view ID in the layout would ripple into other code that probably already uses `bContinue`. So I point the handler at the existing field instead. The constructor has the same kind of problem. It passes arity, receiver, owner class, name and JVM signature to `FunctionReference`, but the overload I need also takes a trailing int flags value. Passing `0` keeps the plain bound-reference meaning without changing what `onAnswerClick(Ljava/util/List;)V` resolves to.

Behaviour should stay as it is. The `Intrinsics.checkNotNull(context)` calls still throw if the fragment is detached before painting, and I leave that alone here. Other files need the same clean-up, such as the fragment's imports now using `LazyKt` and `CollectionsKt`, and they are changing alongside this one. A test should check that a non-empty list enables the button with the orange colour, and that an empty list disables it with the quiz-item background colour.